The visual properties carried into login have no way to configure the account carousel. Integrators can't hide the Plus badge and ring on accounts, swap the carousel's top logo, or drop its close button. These choices should travel with the rest of the visual properties.

Today VisualProperties is a Parcelable data class with a few fields, such as deleteAccountMessage and displayMode (bottom sheet by default). Nothing in it describes the carousel. Yet the roundabout processing already wants to read visualProperties.accountListProperties.showPlus when it decides a child account's hasPlus. I could add flat fields to VisualProperties, but grouping them into two small parcelable classes keeps it tidier. One covers what the list shows of each account, and the other covers the carousel's header: a Badge for the logo and a showCloseButton flag.

Every new field needs a default so existing callers keep today's behaviour. Plus stays shown, the close button stays, and the badge defaults to Badge.EmptyBadge, which means the default logo. Badge is becoming a sealed interface and is already Parcelable, so it can sit inside a @Parcelize class. The EmptyBadge singleton should come back from the parcel as the same instance. A test should round-trip VisualProperties through a Parcel, check that the defaults and a custom badge survive, and check that showPlus = false turns hasPlus off.